PDHelpshift opens FAQ sections and single FAQs by constructing the Helpshift support runnables directly. Those classes have opaque numbered names, SupportApi$1 and SupportApi$3, which say nothing about what they do. The runnables are getting descriptive names, and this caller must keep compiling against them and keep behaving exactly as it does now.

Today PDHelpshift imports SupportApi$1 and SupportApi$3 and passes new instances to ApiExecutorFactory.Holder.instance.c. Each gets the activity, the section or question id and a config map from ConfigMapper.toMap(supportConfigBuilder.a()). One path opens a section with params. The other opens a single FAQ, whose id sits in a field called sectionId. The numbered names hide which is which, so I am renaming the whole family in com.helpshift.support by purpose. SupportApi$1 becomes ShowSectionWithParamsRunnable and $3 becomes ShowSingleFaqRunnable. $2, $4, $5, $6 and $9 get their own names too, and SupportApi.openSupport switches to OpenSupportRunnable.

I am renaming rather than adding wrappers or aliases so that only one set of names exists. In this file that means swapping two imports and two constructor calls. The constructor signatures stay (Activity, String, Map), so the arguments don't move. What needs pinning down is that each path still reaches the same runnable. The section entry point must still run showSectionWithParams and the FAQ entry point showSingleFAQWithConfig, with the same ids and config. I still need to check for other references to the old names across the project.